Each Robolectric test class in the game-center suite repeats the same setup. It wipes the stored-game tables and clears the install status map by reflection. It registers free internal storage and resets the GameCenter and MainFrameActivity flags. The copies have already drifted: one class skips the favorites table and another skips the transfer flags. A new test class can easily forget a step and inherit leftover state from an earlier test. Every test should begin on a fresh phone from the shared online setup, with no per-class boilerplate.

Today MyGameTest's setUp calls AppTestSupport.online() and then does a lot of its own work. It registers StatFs stats for the data directory and sets GameCenter.splashShown and tabIndex. It clears MainFrameActivity.isTransmitting and transActive, deletes the offline, download and favorite tables through DbHelper, and nulls AppInstallManager's installStatusMap through a reflected Field. TransferTest keeps its own full copy of this, and HomeSearchTest and DetailDownloadTest each keep their own partial copy. The root need is that the app's statics and database outlive a single test, so every class has to reset them. Resetting in each class lets them go out of sync. HomeSearchTest only clears two tables and never resets the MainFrameActivity flags.

I'll move the whole reset into AppTestSupport.online(), which every one of these classes already calls first. I'll use ReflectionHelpers.setStaticField in place of the hand-written Field access. A JUnit rule or base class is another option, but online() is already the shared entry point, so putting the reset there needs no new wiring. MyGameTest then keeps only the line setting GameCenter.networkConnected to false. That setting is specific to this class, and it runs after online(), so it still wins. The imports for Environment, AppInstallManager, Field and ShadowStatFs become unused and go. TransferTest still registers external storage stats itself, because only the data directory moves into the shared setup.

The ordering needs care. Clearing the tables and the map has to happen before any test-specific seeding in setUp, and putting it inside online() ensures that. One more check: online() does this after setNetwork and GameCenterServer.start(). That is probably harmless, but I should confirm DbHelper.getInstance works that early. The My Games tests should still pass unchanged. That shows each one starts with empty tables and a rebuilt status map no matter what ran before it.